The terminal status dialog decides between the "not set up" and "not configured" messages by asking the terminal whether it is set up. That query no longer fits the terminal's current interface. The dialog should ask whether the terminal is active instead, so it keeps building and shows the right message.

Right now the status branch in MobileTerminalDialogFragment shows checkout_terminal_dialog_notsetup only when three things hold: a terminal exists, TerminalHelper.isSetupRequired() is true, and the terminal reports !isSetup(). In every other case it shows checkout_terminal_dialog_notconfigured. The terminal object's API has moved. Other callers are switching from execute, processRequest and send to sendRequest, and from sendInteraction to handleInteraction. Readiness is now probably exposed as isActive() instead of isSetup(), so I'll swap that one predicate and leave the branch structure and the null check alone.

The meaning needs care. I'm assuming an inactive terminal is the equivalent of one that isn't set up yet. That should be confirmed against the terminal class, because if "active" means "currently connected", a set-up but idle terminal would wrongly get the "not set up" text. A test should cover three cases: with setup required and an inactive terminal, the dialog shows "not set up"; with an active terminal it shows "not configured"; and with a null terminal it still shows "not configured".